The notify-member-info function implementation still imports AuthGetUserByRoleAndOrgService from the old authority api package. That interface is being moved next to AuthGetThirdBindListBatchService in the user service package. The class should follow it so the module still compiles.

This implementation in the member atom user impl package pulls in AuthGetUserByRoleAndOrgService from com.zenronix.dyc.authority.api. Right beside it, AuthGetThirdBindListBatchService already comes from com.zenronix.dyc.authority.service.user. The role-and-org lookup interface is probably being relocated into that same service.user package. Once the old api location no longer holds it, this import breaks compilation. The fix is to point the import at com.zenronix.dyc.authority.service.user. The simple class name stays the same, so the field and calls in the body should need no edits.

I could keep a forwarding type in the api package instead, but that leaves two homes for one contract. Updating the reference is cleaner. I still need to search the project for any other imports of the old fully qualified name, and for the interface's own package declaration. Spring wiring by type should resolve as before as long as only one bean implements it. A compile plus the existing notify-info tests should confirm that the lookup is still injected and called.